In the mission history screen, the empty state appears whenever the first page loads under the default filter, even when that page contains missions. It should appear only when the first page comes back with no items. Otherwise users with history see an "empty" screen.

Right now the listener's onPageResult takes a page index and turns on showEmptyState when page is 0 and isFilterDefault() holds. So any successful first load under the default filter shows the empty state, whatever it returned. Only later pages or non-default filters hide it. That mixes up "first page" with "no results." What decides emptiness is how many items came back, not which page was asked for. So I'm changing the second parameter to an item count, itemSize, and testing itemSize == 0 together with the default filter. I'm also fixing the doc comment so it describes an empty result. The failure path stays as it is.

The adapter is what calls this listener, so it probably needs to pass the size of the loaded list rather than the page number. I still need to check that call site.

A test should cover three cases, the first two under the default filter:
- a successful result with zero items shows the empty state
- a non-empty result hides it
- under a non-default filter, a zero-item result still hides it